The class-album screens, such as the album picker for primary-school classes, still compile against the old MVP base classes and the old account manager in their former packages. The app's shared infrastructure now lives under a common package, with a renamed MVP contract and account helper. These activities must build against the new locations so the old ones can be retired. The wanted result is that they behave exactly as they do now: the same account values are read, and there is the same fallback when no class code is passed in.

Today this activity extends BaseAppMVPActivity from the old base package, and its injectDependencies override returns BaseMvpContract.DependencyComponent. createPresenter fills schoolId and userId from AccountManager.getSchoolId and getUserId. It then reads the "oldClassCode" intent extra, and if StringUtils2.isEmpty says it is empty, it falls back to AccountManager.getClassCode. Only after that does it read "from" and build the ClassPhotoAlbumPresenter. The need is purely structural. The base activity and MVP contract now sit in the common.base package, where the contract type is MvpContract.PresenterLifecycle, and the account accessors sit on AccountCache in common.helper. This file no longer lines up with those.

I am doing a straight retargeting and leaving the logic alone. I change the imports, change the override's return type to MvpContract.PresenterLifecycle, and swap each AccountManager call for the AccountCache method of the same name. I could keep a thin delegating shim in the old package instead, but the sibling class-album activities are moving to the new names in the same sweep. A shim would only keep the old package alive longer. One sibling imports DependencyComponent directly rather than through BaseMvpContract, and all of them land on the same PresenterLifecycle type.

Before building, I still need to confirm two things. First, AccountCache should expose getSchoolId, getUserId and getClassCode with the same Context parameter and return types. Second, ClassPhotoAlbumPresenter should satisfy PresenterLifecycle, since createPresenter's return feeds the override directly. The empty-extra fallback to the account class code has to survive unchanged. A test should open the activity with and without "oldClassCode" and check that the presenter requests use the passed value, or the cached class code when none is passed.